Two problems on the splash screen. First, when the app starts normally, the splash stays in the back stack after MainActivity opens, so pressing Back from MainActivity returns to the splash instead of leaving the app. The seeding path already closes the splash, and the two paths should behave the same way. Second, one of the decorated digit character sets used by the name generator has a wrong last entry: the digit 9 comes out as a stray "cc" and not as a styled 9.

In SplashActivity, the delayed startup path posts a Runnable on a main-looper Handler. The Runnable fires after about 3000 ms and, when navigation is allowed, starts MainActivity in one of its branches. It never calls finish, and the comment says so outright: the splash stays under MainActivity. The seeding path at the end of the file calls startActivity and then finish, and its comment draws the contrast with the delayed path. Back from MainActivity therefore behaves differently depending on which path launched it.

The fix is to call finish at the end of the navigating branch of the Runnable, after the inner if/else that picks which startActivity call runs, so every navigating branch covers it. The else branch, reached when the screen was paused or Back was pressed, already closes all activities, so I leave it alone. I could move the call into each startActivity branch instead, but one call after the inner if/else is simpler and covers any branch added later. Both comments need updating: the delayed one should stop claiming the splash stays, and the seeding one should say the paths now agree.

The digit glyph set in the character-style setup ends with "cc" where every other entry is a digit followed by the combining mark \u034e. It should be "9\u034e", matching the pattern. A test should check that Back from MainActivity after the delayed path does not show the splash again, and that the digit array maps 9 to its styled form.